The selectable bookmark list (the one with multi-select checkboxes) is out of step with the rest of the app. It refers to a bookmark model and callback types that don't match what the bookmarks feature and its callers now use. It loads each row's icon by reaching into Glide's internal fields instead of its public API. Its row title reads a field that the current bookmark model doesn't use for display text. The adapter should build and bind against the real bookmark model and Kotlin's standard function types, load the decoded icon through Glide's normal API, and show each bookmark's display text and URL as before.

Today `SelectableBookmarkAdapter` imports `model.Bookmark` and takes its two callbacks as `Callback1<Bookmark, Unit>` and `Callback1<Integer, Unit>`, with `Unit` from `lang`. These are not the types the rest of the code works with. The bookmark model lives in `app.bookmarks.model`, and callers hand over Kotlin lambdas, which arrive as `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. `BookmarkAdapter` and `HistoryAdapter` are being moved onto the same Kotlin types in the same step. The fix here is to retype the public `onItemClick` and `onSelectionChanged` fields and the constructor parameters to `Function1`. Callers that already pass Kotlin lambdas should then line up, though I still need to check each place that constructs this adapter.

The thumbnail code in `onBindViewHolder` builds a `RequestBuilder` by hand. It passes fields of the request manager whose names, `t` and `u`, don't say what they hold. It then sets the builder's `Y` and `a0` fields directly and applies a `RequestOptions` with `DiskCacheStrategy.a`, and it's unclear which strategy that is. This depends on Glide internals that aren't part of its public surface. I'd rather call `requestManager.load(bitmap).into(viewHolder.thumbnail)`. As I understand Glide, loading an in-memory `Bitmap` already skips the disk cache, so the explicit disk-cache option adds nothing. I'll leave a short comment saying a bitmap is never cached on disk, so nobody adds the option back. `HistoryAdapter` gets the same treatment, which keeps the two consistent.

The title line reads `bookmark.title`. In the `app.bookmarks.model.Bookmark` model the display text is `description`, which `BookmarkAdapter`'s label is also switched to. So the row binds `titleView` to `bookmark.description`. The URL line stays `bookmark.url`, and the checkbox container keeps its visible/gone logic tied to `selectionMode`. With the Glide and callback changes, the `Drawable`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` imports go away, along with the old `functions` and `lang` imports.

Edge cases: `AppUtils.decodeBitmap(icon)` still runs on every bind, and I'm not changing that here. If it returns null for missing or bad icon bytes, Glide's `load` with a null model should fail the request and fall back to whatever error or placeholder the view has. The old hand-built request took the same null, so behaviour shouldn't get worse. I'll check whether `icon` can be null for this model. Selection membership still goes through `contains` and `remove`, so `Bookmark` equality in the new model decides which rows count as selected. That is worth confirming, because a model without value equality would break multi-select.

A test should bind a row and confirm three things. The title view shows the bookmark's description and the URL view shows its URL. The checkbox container is visible only in selection mode. The item-click callback receives the tapped `Bookmark`, and the selection callback receives the updated selection count as an `Integer`. A second check should load a row with real icon bytes and confirm the thumbnail gets an image without any disk-cache write.